The vote fragment builds one list page for each query option, keyed by the third underscore-separated part of the option's hint. That part is a numeric query identifier, but it is passed on as raw text. Each page should receive it as a number, so the list fragment gets the type it expects and each tab loads the right data.

In the loop over queryOptions, RzrqVoteFragment takes StringUtil.getField(hint, 2, '_') and hands the string result to RzrqListFragment.newInstance along with tradeType. The field is really a numeric selector for how each segment fetches its data. So the string form probably no longer fits what newInstance expects, or it forces the list fragment to parse the value itself. I will use StringUtil.getIntField with the same index and separator. The conversion then happens where the hint is read, and the call site stays a single line.

Edge cases: a hint with fewer than three parts, or a non-numeric third part. What getIntField returns then, probably a default, still needs a check. The later guard that compares clickedIndex + 1 with segmentFragments.size() is unaffected, because one fragment is still built per option. A test should confirm that a hint like "x_y_3" gives the list fragment the value 3, and it should also check the malformed-hint fallback.